The media picker tab has no idea which module's screen it belongs to. Its subclasses and the host screens therefore can't tie a picked or captured image to the right module. The tab should be able to carry the screen's module, handed in by the host that creates it.

MediaPickerFragment2 currently holds only picker state: imagePath, imageName, cameraUri and the image listener. Setting that listener through setmOnSelectImageListener immediately calls requestCameraAndCapture. Nothing in the fragment records which ModuleNode the hosting screen is working with. Any subclass that needs module context for naming, storing or routing the picked image has to get it some other way, or it simply lacks it. I'll add a public module field and a plain setModule setter. Passing the module through the listener setter would be the wrong place, because that call starts capture, and the module should be set independently of the point where selection begins.

The field stays null until a host sets it. Subclasses will probably need to handle a null module, or hosts must call setModule before setting the listener. The code that creates these tabs needs updating so it passes the module in, and that still needs a look across the project. A test should confirm that setModule stores the exact instance and that setting the module alone does not trigger camera capture.